The watermark always draws the platform text from ModuleCore, even when a caller has supplied its own text through setTextContent. Custom text is silently ignored, so screens that need a different label cannot get one. The wanted behaviour: if a caller has given non-empty text, every way of showing the watermark draws that text. If no text has been given, or it is empty, the watermark keeps drawing the current ModuleCore platform text. That platform text should be read when the watermark is shown, not frozen earlier.

Right now the singleton's mText field is initialised from ModuleCore.getInstance().getPlatformWatermarkText() when the instance is built. That ties the field's value to ModuleCore's state at that moment. Worse, none of the three show paths read it. Each one builds a WatermarkDrawable and sets its mText straight from ModuleCore again. So whatever a caller stores in mText never reaches the drawable. The field's initial value is both stale and unused.

I'll drop the initialiser so mText starts out null and only carries what the caller sets. In each of the three places that fill watermarkDrawable.mText, I'll use the text value that path already has in hand, probably taken from mText. When that value is empty, I'll fall back to the ModuleCore text at that moment. TextUtils.isEmpty covers both null and the empty string, so a fresh instance and an explicit empty string behave the same way and keep today's default.

I considered keeping the initialiser and just reading mText in the show paths. That would still freeze the platform text at construction, and I want the live value. I need to confirm that text in each of those three paths really carries the caller's value, and that TextUtils is imported. A test should check three things. Custom text set before showing is what the drawable draws. With no text set, the drawable gets the ModuleCore text even if it changed after the instance was created. Setting an empty string falls back the same way. Each check should run against all three show paths.